When the top-players endpoint replies with something that is not a JSON array, such as an HTML "Service unavailable" page, the background task fails on a parse error. It should behave as it already does on a network failure or an empty body: yield an empty list and skip the listener.

Today GetTopPlayersAsyncTask fetches the reply with OkHttp and builds a JSONArray from the body. It catches only IOException. An empty body or a network failure leaves yarrowTopPlayersList empty, and onPostExecute then does not call the listener. A non-JSON body, though, makes the JSONArray constructor throw JSONException. That is unchecked from Kotlin's view, so nothing catches it and it escapes doInBackground. The cleanest fix is a second catch for JSONException beside the IOException one, printing the stack trace. That funnels the bad reply into the same empty-list path instead of adding a separate one. I also update the comment about when the list stays empty.

GetZooNewsAsyncTask parses JSONObject the same way and has the same gap, so it gets the matching catch. For tests, RulesTest already serves an HTML page for several endpoints. Adding "auth/getTopPlayers" to that set should pin down that the activities survive such a reply without the listener firing.